Pausing the countdown, or restarting it while it is still running, can wrongly report the countdown as finished. Restarting after a pause may also leave the view in a paused state. Pause and restart should never fire the completion callback, and drawing should work before any setup runs.

Right now `pauseCountdown` works out `remainingTime` and calls `animator.cancel()` without setting `isCancelled`. `startCountdown` sets `isCancelled = false` and then cancels a running animator. `ValueAnimator.cancel()` also delivers an end callback. The end handler probably uses `isCancelled` to decide whether to notify `countdownCompleteListener`, so a pause or a mid-run restart is likely treated as a normal finish. `startCountdown` also never clears `isPaused`, so a fresh start after a pause may still look paused to resume or draw logic.

The smallest fix that fits the code is to set `isCancelled = true` just before each `animator.cancel()` call, and to reset `isPaused` at the start of `startCountdown`. I still need to check that `isCancelled` goes back to false before the new animation runs, or its completion will be swallowed. I am also creating `progressPaint` where it is declared, so an early `onDraw` cannot hit a null paint.

Tests should check three things. Pausing must not call the listener. Restarting mid-run must not call it for the old run. Letting a restarted countdown run to the end must call it exactly once.